A screen driven by a controller can open the global map only through the coordinate-based entry point. It cannot open the map (optionally as a fresh screen) and still receive the results that controller reports afterwards. Screens such as the shop tab need that so they can refresh themselves.

Today the base controller offers `openMap(x, y)`, which builds a Bundle of coordinates. Results from a controller reach a screen through `updateListener`. `ShopController`, for example, forwards each service answer to `updateListener.onViewResult`. Nothing lets a caller register that listener and open the map in one step. The doc comment already sitting above this spot describes exactly that behaviour: it needs a callback first, `forceNewScreen` opens a fresh map screen rather than updating one, and the entity stays null.

I'll add a final method next to `openMap`. It stores the listener in `updateListener` and builds a `ViewAndModel` for `GlobalMapView` with a null model. It copies `forceNewScreen` onto it and hands it to `controllerCallback.onViewAndModel`. I'm not adding a parallel listener field, because the existing field is what subclasses already consult. Edge cases: `controllerCallback` must be set beforehand or this throws. Calling it replaces any earlier listener, and passing null clears it. A test should check that the listener is stored and that the emitted `ViewAndModel` carries `GlobalMapView`, a null model and the given `forceNewScreen` value.